The shared base screen does not build against the libGDX and tween-engine APIs the project targets. It calls stage, camera, actor and GL members through short, unclear names such as `a()`, `e()`, `r().p` and `Gdx.g` that match nothing in those APIs. Every screen extends this class, so the whole game fails to compile. I want the base screen written against the real public API, keeping the same 480×800 virtual layout, white clear and back-key polling. Subclasses also need a clean place to build their actors when shown and to run per-step logic inside the fixed-step loop.

The base screen creates a stage with a 480 by 800 logical size and centres its camera at 240, 400. The render method runs a fixed-step loop that advances the tween manager and the stage for each step, clears to white, draws the stage, and polls the back key. It also provides helpers. `centerActor` keeps the actor's colour but sets its alpha to zero. `centeredX` computes a horizontally centred x position. `setBackground` places an image, scaled with the given scaling, at the origin. Nearly every call in this class goes through names like `stage.a(delta)`, `stage.h().a.a(...)`, `actor.r().p`, `actor.i()` and `Gdx.g`, and the resize override is declared as `a()` with no parameters. None of these names exist on the libGDX types the project imports, so the class does not compile. Any screen that extends it fails with it.

The fix is to map each call to the API method it clearly means, using the surrounding context. The two-argument stage constructor becomes a stage built on a `StretchViewport` of 480 by 800. That keeps the one fixed virtual resolution the comment describes, stretched to the window. The camera centring goes through `getCamera().position.set`. The per-step and draw calls become `act(delta)` and `draw()`, and the GL calls go through `Gdx.gl`. `centerActor` becomes `setColor` with the current `getColor()` r, g and b and an alpha of 0.0. That matches how the tween accessor reads and writes alpha on tween type 0. `centeredX` uses `stage.getWidth()` and `actor.getWidth()`. The background uses `setPosition`, `pack` and `addActor`. The override is written as `resize(int width, int height)`, still final and still only logging.

Beyond renaming, subclasses need hooks. The loading screen already says its asset manager advances "in update()". Screens therefore need a method the base class calls on each fixed step, after `stage.act(delta)`, so game logic stays in lockstep with the stage and tweens rather than running once per frame. I'm adding an empty `update(float delta)` for that, and an empty `create()` that `show()` calls after its log line, so screens can build actors when shown. I keep these as overridable no-ops rather than abstract methods, so screens that only override `show()` need no changes. `MainMenuScreen`, for example, overrides `show()` and calls `super.show()`. It will now also trigger `create()`, which is harmless while it's empty but worth keeping in mind if a screen overrides both.

The back-key condition reads a flag on `backKeyHandler`. I'm switching it to `vibrationEnabled`, which is probably the field name that handler type actually exposes. I still need to look at that class to confirm what the flag means and that the intended condition is preserved. The polling itself stays as it is, so `onBackPressed` can still fire on every frame the key is held.

The other files need the same treatment, and they are being updated together. The tween accessor moves to `getColor().a`, `getX`/`getY`, `setPosition` and `setSize`. The menu and loading screens move to `findRegion`, `LabelStyle.font`/`fontColor`, named `Color` constants, and `Tween.to(...).target(...).start(...)`. I also need to check every other subclass's use of `stage`, `game` and these helpers against the new signatures.

A test should pin down the following. The stage reports a world size of 480 by 800, and its camera sits at 240, 400. `centerActor` leaves r, g and b unchanged and sets alpha to zero. `centeredX` returns half the stage width minus half the actor width. `setBackground` adds an image at the origin to the stage. With a headless backend, `update` should run once per fixed step, not once per render call, and `create` should run when `show` is called.